The sign-in-from-main test class carries its own private helper that presses the Back key on the activity window. Other tests need the same Back press, and copies would drift apart. The test should instead use one shared Back-press helper from the common testing package, so that every test presses Back the same way.

Today SignInFromMainTest defines a private extension, MainActivity.pressBack, that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through window.decorView and then idles the main looper with shadowOf. It is the only reason the file imports android.view.KeyEvent. Since com.vellenor.testing already holds shared helpers such as finger, keyboard, launchMain, navController and waitFor, the Back press belongs there too. I'll drop the local version and the KeyEvent import, and import com.vellenor.testing.pressBack instead. Keeping a private copy that shadows the shared one would invite confusion about which one the call sites use.

The shared helper needs a look before I rely on it. It should be callable on MainActivity with the same receiver, so that the existing call sites compile unchanged. It should send both key actions and idle the main looper, because the assertions that follow, such as the back-stack checks, depend on navigation having settled. Whatever the test checks after pressing Back should behave the same as it does now.